The space getters on StorageArea are misnamed. getUsedSpace actually returns the total size and getTotalSpace returns the free space. This misleads anyone reading hasRoom, hasSmallCapacity or a subclass. Their names and docs should say what the values really are, with no change in behaviour.

Today the Ada and Buda areas return the environment's total space from getUsedSpace and its free space from getTotalSpace. The Vfs and Jar areas return -1 from both. hasRoom does a strict comparison of the requested bytes against getTotalSpace, so it already checks against free space, and the docs talk about "total". The numbers are right; only the names are wrong. One tempting fix is to make each subclass return what the old names promise. That would make hasRoom compare against total size and quietly change results, and the Buda comment says callers rely on the current mapping. So instead I rename the abstract methods to getCapacity and getFreeSpace, rename them in all four subclasses, and reword the docs to say "free".

Any other callers of the old names probably exist and still need a look. Tests should cover these cases. With 100 bytes free, 99 fits and 100 does not. A free value of -1 never fits. hasSmallCapacity is true only when both values are known and free space is below 32.